Many screens pass a bare `1` as the mode argument when they call `setRightCommonTool` on the title bar. A reader can't tell which appearance that number selects. The call sites should say plainly which mode they want, with the same on-screen behaviour as now.

Right now OrderListActivity calls `binding.fcjTitle.setRightCommonTool(this, 1)`. So do about a dozen other activities, including LogisticsProfileActivity, OrderProfileActivity, PayResultActivity and ContentListActivity. The `1` is a magic number. It means nothing unless you open the title bar class. I want every call site to use the named constant `FcjTitleBar.LIGHT_MODE` instead. I'm assuming that constant equals 1 today, so behaviour stays the same, but I still need to check its value before relying on that. That also means importing `com.robot.baselibs.view.fcj.FcjTitleBar` in each file.

There is one edge case. AfterSaleTypeActivity's `fcjTitle` is probably an `FcjShadowTitleBar`, so that call site should use `FcjShadowTitleBar.LIGHT_MODE` to match the owning class. I need to confirm that both constants hold the value 1. A simple check that each screen renders the same light right-side tool as before is enough. The most important point is that the constant's value matches the old literal.